The component library has reorganised its card components. Challenge, featured, horizontal preview, horizontal product, reward, shopping-list-item and vertical coupon cards are now organisms, not molecules, and several of them changed their signatures. The vertical list layout style values were also renamed. As a result, the vertical list composable no longer builds. It needs to compile against the new library and render exactly as before. There is one intended difference: challenge cards in the vertical list should not be width-capped the way they are in the horizontal carousel, because grid cells and column rows should give each card the full width.

The vertical list currently imports every card it renders from the molecule packages. These are SwiftlyChallengeCard, SwiftlyFeaturedCard, SwiftlyHPreviewCard, SwiftlyHProductCard, SwiftlyRewardCard, SwiftlyShoppingListItem and SwiftlyVCouponCard. Those components now live under the organism packages, so each of those imports must point there. SwiftlyEmptyState, SwiftlyHeadline, SwiftlyInstruction and SwiftlySelection keep their molecule imports. Each branch of the big `when` builds a skeleton state, passes the item list and supplies a lambda that casts the item and calls the card. Those lambdas are where the signature changes bite.

The coupon card probably now takes a modifier as its first parameter and does not rely on a default. The horizontal list passes `modifier = Modifier` explicitly, which points that way. I pass `Modifier` first positionally and keep the cast state second. SwiftlyInstruction seems to follow the same pattern, so it gets `Modifier` first too. The coupon skeleton factory renamed its argument from `couponStyle` to `style`. The value is still `state.couponStyle`, so only the argument name changes, and skeleton coupons keep the style configured on the list. The new SwiftlyHPreviewCard takes state first, with a defaulted modifier, so a positional state call still works. The other call sites in this file still need a look against their new organism signatures, though.

Challenge cards need more than a rename. The organism version takes a width-limit flag, and the horizontal list sets it to true so cards keep a carousel-friendly width. In the vertical list, each item sits either in a NonLazyGrid cell or in a full-width column row, and a capped card would leave odd gaps. So I pass `limitWidth = false` here. I use named arguments so the intent is obvious next to the horizontal list's `true`. I considered putting a width constraint on the modifier instead, but the component already exposes the switch. Using it keeps the sizing policy inside the card and out of each container.

The layout style enum now reads `Grid` and `List` instead of `GRID` and `COLUMN`. VerticalListContent switches on it, so both branches take the new names. The `when` needs to stay exhaustive so a future style fails to compile here instead of silently rendering nothing. The grid branch still tags every item, skeleton or not, with its position. The column branch still relies on item padding for vertical spacing. Neither behaviour changes.

Other code also has to move. State producers, previews and tests that use the old enum constants will probably break the same way. Anything else that imports the cards from their old molecule paths will too. The horizontal list is already being updated alongside this, including SwiftlyAdPlacement's argument rename to `state`. I still need to search the rest of the project for the old names before calling this done.

Tests should pin down a few things. A vertical list in Grid style should still emit the grid position tags. In List style, challenge cards should span the available width rather than the capped carousel width. Skeleton coupons in the vertical list should carry the list's coupon style. Screenshot or UI tests for the instruction and coupon branches would catch a wrong argument order that the casts might otherwise hide. It is also worth checking that loading, meaning `isSkeleton` set to true, still renders skeleton items in both layouts.